The finger-drag gesture that the pull-to-refresh and load-more tests rely on is only available to the home test base class. It also shares the name `pull` with the private `pull(boolean)` helpers in the cart and find tests. It should be available to other shop tests under a name that does not clash, and it should behave exactly as it does now.

Today `HomeTestCase.pull(View, float)` takes the view's centre and dispatches one ACTION_DOWN, four ACTION_MOVE steps out to `dy`, and an ACTION_UP. It then idles the main looper. A positive `dy` pulls down to refresh and a negative one loads more. `CartTest` and `FindTest` each define a private `pull(boolean more)` that calls this overload, so one name covers two different levels of helper. The gesture is also not specific to the home screen. I plan to drop it from `HomeTestCase`, along with its `MotionEvent` import, and have callers use `drag`. That helper probably lives in `ShopTestCase`, which I still need to confirm, so any shop test can swipe.

`drag` has to keep the same event sequence and the looper idle at the end. If it doesn't, refresh callbacks won't have fired when the assertions run. `click` keeps its idle. Every call site needs updating: the refresh drags in `HomeTest`, and the inner calls of `CartTest` and `FindTest`, whose own `pull(boolean)` names stay. `HomeTest` already pins the behaviour down. One drag must show exactly four more loading dialogs. A failed banner must still toast its message and let the next drag refresh again.